Our custom view classes are cluttered with casts on every fluent builder chain. FCCheckButton writes `(FCButton) new FCButton().frame(...)`, `(FCTextView) new FCTextView()...`, and `(IconicsDrawable) new FCIcon()...` just to get back the type it already built. The icon drawables also sit in local variables called `font`, which is misleading. I want these chains to read cleanly and be type-checked without casts, and the variable names to say what they hold. This is a readability and safety tidy-up. How the check button looks and behaves must not change.

In FCCheckButton, every fluent chain ends in an explicit downcast. initButton casts the result of `new FCButton().frame(0, 0, width, height)` to FCButton. The icon setup casts the result of `new FCIcon().icon(...).color(...).sizeDp(iconSize)` to IconicsDrawable and casts the result of `new FCImageView().frame(...).image(font)` to FCImageView. The title casts the result of `new FCTextView().frame(...).text(title).size(15f)` to FCTextView. select() and deselect() repeat the IconicsDrawable cast. These casts exist because the chained setters were declared to return a base type. The casts hide any mismatch until runtime and make every call site noisy.

Once the builder methods return the concrete type of the receiver, each of these casts becomes redundant, and I can drop them at every site. That is better than adding typed helper methods to this class, because the same pattern repeats across FCSelectButton and the dropdowns. I still need to confirm that frame, text, size, image and FCIcon's icon/color/sizeDp chain all keep the subclass type through the whole chain. If one link in a chain returns a base type, the assignment will fail to compile rather than misbehave, which is the point. FCIcon's chain has to produce something assignable to IconicsDrawable without a cast.

While I am in here, I will rename `font` to `drawable` in the initial icon setup, select() and deselect(). The value is an IconicsDrawable handed to image(), not a font. This is a local rename only; the fields `button`, `icon` and `text` keep their names. The other custom views get the same cast removal and clearer local names so the codebase stays consistent.

Nothing about the values changes. The frames, icon choices (ion_ios_circle_outline in DKGRAY, ion_ios_checkmark in flatRed), iconSize, padding, maxLines and alignment all stay as they are. The main check is that the project compiles with the casts gone. Beyond that, a test should confirm that a new check button shows the empty circle, that select() swaps in the red checkmark and sets selected, and that deselect() restores the circle and clears selected.